On the VIP page, choosing WeChat Pay and paying marks the purchase as paid whenever WeChat is installed on the device, even though WeChat never reported a completed payment. A WeChat payment should be treated as paid only when WeChat confirms it. Until that confirmation exists, the result should stay unpaid and the user should see the usual "支付未完成" message. This matters because the current behaviour grants membership with no actual payment. A test should lock the behaviour in for a device where WeChat is installed.

Today `AhzyVipViewModel.pay` decides `paid` per channel. For `PayChannel.WEPAY` it creates an API with `WXAPIFactory.createWXAPI(activity, WECHAT_APP_ID)` and uses `isWXAppInstalled` as the outcome. That answers whether the app is present, not whether a payment happened. No WeChat result comes back to this method, so the only honest value here is false. The Alipay branch stays as it is: it compares `resultStatus` with "9000" from `PayTask.payV2`. I could try to wire up a real WeChat request and callback, but nothing here receives WeChat's answer. Reporting false until that path exists is the correct minimal step. I mark it with a comment saying a WeChat payment counts as paid only on WeChat's answer. The `WXAPIFactory` import then goes unused in the view model. `WECHAT_APP_ID` may become unused too, and that needs a look.

The existing tests would not catch this bug. In the test environment WeChat probably reports itself as not installed, so the old code already produced false there. The new test has to simulate an installed WeChat. I shadow `WXAPIFactory.createWXAPI` with an `@Implements` object that returns an `IWXAPI` answering true. This assumes `IWXAPI` can be built from a single lambda, probably for `isWXAppInstalled`. Robolectric only shadows classes in instrumented packages, so the test's `@Config` must list `com.tencent.mm.opensdk` and register the shadow.

The test opens the VIP page, selects `WEPAY`, and calls `pay(host, false)`. It then asserts that `oPayResult` is false and that `oMessage` is "支付未完成". That message presumably comes from the existing unpaid path in `pay`, which I should confirm rather than assume. The test needs imports for `Context`, `IWXAPI`, `WXAPIFactory`, and the Robolectric annotations.